The JPA converter model depends on the platform's ClassUtil just to turn a qualified class name into its simple name. That dependency is unwanted in this model code. The entity-type and DB-type display names must still come out exactly as before, without that helper.

JpaConverterModel's getEntityTypeClassName and getDbTypeClassName both pass the FQN to ClassUtil.extractClassName. Each returns null when the FQN is null. The comparator and EntityPsi are also being moved off ClassUtil. The comparator uses Kotlin's substringAfterLast('.'), and EntityPsi uses StringUtil.getPackageName. So this class is the remaining user of ClassUtil here.

I'll add a small private static helper that returns the text after the last '.'. When there is no dot, lastIndexOf returns -1, so the helper gives back the whole string, which matches substringAfterLast. The null guards stay where they are. Nested-class names written with '$' are left as they are, and names with a trailing dot give an empty string. I'm not sure ClassUtil handled those two cases the same way, so I'll check. Once this is done the ClassUtil import can go. A test should pin down a qualified name, an unqualified name and a null dbTypeFqn.